The sort options content on the products screen no longer works with the screen's current state. It expects a state object with a header label, a direction option, and a sort option described by `sortBy` and `reversed`. The products screen now keeps its state in a per-view-model summary that holds the summary label, the selection flag, the select-all flag and the current sort choice. Sort options now use `field` and `ascending`. The sheet's icon, label, radio pair, direction switch and sort-field checkmarks should all reflect that live state, so users see the real sort and selection.

Right now each branch of this composable lambda reads from `this.state`. Case 1 picks its icon from `isExpanded()`. Case 2 renders the label of the `LocationOption` in `headerState`. Cases 3 and 4 draw a pair of radio buttons from the boolean in `directionState`, one negated, so exactly one is on. Case 5 draws the direction toggle only when `isBusy()` is true, and it is on when the sort option is not `reversed`. Cases 7 through default check one box each, when busy, by comparing `sortBy` with a `SortField`. Every branch still skips when the changed-flags mask says the composer can skip.

The cause is that the products screen's state moved. The state is now one summary object per list view model, fed by the view model's products, list, selected uids, search and settings. On it, `summaryState` holds the label (either the total summary or the selected summary). `dialogState` holds a `LocationOption` wrapping whether any uids are selected. `taxRateState` holds a `LocationOption` wrapping the view model's current sort option. `isBusy` is true when the list has a non-empty `sortBy`. There is also an `isSelectAll` holder. The name `taxRateState` is unclear for a field that carries a sort option, but that is where the sort lives, so I read it through `getTaxRateState()`. The sort option type itself now exposes `field` and `ascending`. The sibling lambda that draws the same checkboxes already compares `.field` against `app.shopping.SortField`, so this file has to match.

I mean to keep every branch's structure and only swap the sources. The icon reads `isSelectAll.getValue()` cast to `Boolean`. The label reads `summaryState`. The radio pair reads `dialogState`. The toggle and checkmarks read `getTaxRateState().value` cast to `SortOption`. I could instead keep the old accessor names as aliases on the state, but that would leave two names for one thing. It would also hide the change from `reversed` to `ascending`, which flips the meaning of the flag. For the toggle, the old `!reversed` becomes plain `ascending`. That only keeps behaviour if `ascending` is exactly the complement of the old `reversed`, which I still need to confirm on `SortOption`. The sibling file's comment, "on when descending is false", points the same way.

Edge cases. The icon and both radio branches unbox a `Boolean`, so a null value in `isSelectAll` or in the `dialogState` option would throw. The update path always writes `LocationOption(uids != null)`, so the radio pair should be fine. I should still check that `isSelectAll` is initialised before first composition. When `isBusy` is false, the toggle draws nothing and all the checkboxes are unchecked. Because `&&` short-circuits, `taxRateState` is never read in that case, so an empty initial sort state does no harm before the first update. When busy, `field` matches at most one of CREATED, LAST_MODIFIED, NAME or TOTAL, so at most one box is checked.

Alongside this, the other generated lambdas on the products screen move to the new scopes and to the `SortField` comparisons. Any code that still calls `getSortState()`, `headerState`, `directionState` or `isExpanded()` on this state needs a look. The accessors on the state object should probably be checked too: `getTaxRateState()`, `isBusy()` and a public `isSelectAll` field.

A test should compose the sheet against a summary state for each `SortField` while busy, and assert that exactly the matching box is checked. It should then clear the sort and assert that no box is checked and no toggle is drawn. It should flip `ascending` and see the switch follow. It should set and clear a selection and see the radio pair swap and the label change between the total and selected summaries. Finally, it should flip `isSelectAll` and check that the icon resource changes between the two ids.